The server list screen still looks up its storage keys and connection arguments through the old `Strings` helper. That helper is being retired across the project in favour of a single string-decoding entry point. Once `Strings` goes away, this screen will no longer compile. Until then it is the one place using a different path than everything else. The screen should resolve every key and literal through the shared decoding routine. Saved server selection, custom host and port, and the generated code must keep reading and writing exactly as they do now.

Every string-valued key on this screen goes through `Strings.get(...)`. That covers the `SaveData.readByte` and `writeByte` calls that remember the selected entry from `RemoteTable.indices`. It covers the `readString` and `writeString` pairs for `serverHost` and `serverPort`, and the arguments passed to `Network2.getInstance().connect`. It also covers the prefix checks in `hasSavedHost` and in the draw code, and the key under which `generateCode()` is stored when nothing is saved yet. The screen's behaviour depends on these calls returning the same keys consistently between reads and writes.

The need is structural. The project is moving string resolution behind `StringDecoder.decode`, and other files change along with this one. This class is a heavy consumer of the old helper. If I leave it on `Strings.get`, I either keep a second mechanism alive or break the build. I'm not changing what any call site asks for, only which routine answers it.

I'll swap each `Strings.get(arg)` for `StringDecoder.decode(arg)` with the argument untouched. I considered a thin forwarding `Strings.get` that calls the new routine. That would avoid touching this file, but it leaves two names for one job and hides whether the migration is finished. I also thought about caching the resolved keys in static fields, since the same lookups repeat in both the initialisation path and `resetState`-adjacent code. That changes evaluation timing relative to any setup the decoder needs, so I'll keep the calls inline where they are.

The edge cases are mostly about pairing. The write in the 10001 branch and the write in the case that updates `serverHost`/`serverPort` from `pendingHost`/`pendingPort` must produce the same keys the `readString` calls at screen setup consume. Otherwise a saved custom server would silently vanish on the next launch. The same holds for the byte key written in case 1004 and read in the selection loops and in the `readByte(...) != constants116[0]` check. `hasSavedHost` and the drawing branch use the same prefix test with `== (1 != 0)`. That comparison stays as written, and both must still agree so the label shown matches what the predicate reports. Null handling of `serverHost`/`serverPort` after reading is unchanged.

Beyond this file, every other caller of `Strings.get` needs the same treatment before the old class can be removed. I still need to check that `StringDecoder` is importable here, either in the same package or via an import, and that its `decode` returns `String` for these arguments. If its semantics differ from `Strings.get` in any way, such as caching or null returns, the save keys could drift. That needs a look in the decoder itself.

A test should pin down round-tripping. Write a host and port through the path that saves `pendingHost`/`pendingPort`, reinitialise the screen, and confirm `serverHost` and `serverPort` come back identical. Select an entry so the byte is written, re-enter, and check `GameCanvas.playerList.selected` and `GameMidlet.ipsv` match that entry. Check that `hasSavedHost` returns the same result as before for an empty host and for a stored one. Finally, check that the generated code is written only when `readString` returns null and is not overwritten afterwards.